The checklist tree view model no longer builds against the current platform and client APIs. Plan item fields, tree model update calls, lifetime helpers and ref resolver signatures have all been renamed or reshaped. Separately, adding a checklist item feels slow. The new item only shows up once the server has created it and its record arrives. It should build again and behave as before. A new item should appear in the tree at once as an unchecked entry with the typed text, then be replaced in place by the server's record when it comes back.

Today the view model wires a reorderable tree over plan items. When a row moves it copies the item with `ordinal = i`. It walks the set of watched checklist ids with `forEachLifetime`, diffing old and new sets so existing subscriptions are kept. It refreshes with `asyncModel.value.updateAll()` whenever an arena or children-list change arrives. It turns refs into tree items through a helper called as `toTreeItem(it)`. In the bulk loader, resolved checklist records are pushed into a `refs` list. None of this matches the current APIs any more. The plan item copy parameter is now `index`. The tree model exposes `update()`. The previous-value flavour of the lifetime helper is `forEachWithPrevious`. The tree item conversion is an extension, `it.toTreeItem()`. The collection in the bulk loader is `resolvedRefs`.

Most of the work is mechanical, and I want the behaviour to stay identical. The diff of discarded and created ids still drives nested lifetimes per checklist. Every subscription still funnels through `requestUpdatingAction`. The parent item in the bulk loader is still null only for the root. When I build that parent ref inline I now give it an explicit `Ref<PlanItem>` type before calling the extension. Otherwise the receiver type isn't known.

The feature is the optimistic item. The tree keys rows by `temporaryIds[id] ?: id` plus the arena id, so it already expects temporary ids to be swapped for real ones. That means a placeholder with a temporary id can later be taken over by the server record without the row's identity jumping. I'll add a method on the view model that takes a checklist id and the text. It picks a random 16-character hex id and returns a `Ref` in `PlanItemArena.arenaIdFor(checklistId)`, resolved by an `OptimisticRefResolver` rather than the arena manager. I keep this on the view model, and don't have callers build the ref themselves, because the resolver needs the owner to reach the client's arena registry. The arena id derivation also has to match what the real records use.

The resolver itself has to follow the renamed interface. `arenaRegistry` becomes a property. `tryGetRecord` and `resolveRef` take `Ref<out T>` and a `source`. `resolveRefs` takes `fetch` and `reason`. `toProperty` becomes `propertyFor`. Its placeholder has to be built with the current `PlanItem` fields: `temporaryId` equal to the id, `checklistId`, `simpleText` from the text, `simpleDone` false, `hasChildren` false, no issue, not archived. I'm dropping `val` from the `client` parameter. Because the resolver reads `owner.client`, I need to confirm that property still resolves on the view model, probably through its base class, before I settle that.

Edge cases follow. The resolver ignores the ref it is asked about and returns the same placeholder with an unchecked cast. So the ref must only ever be resolved as a plan item. Batch resolution throws, so any code path that bulk-resolves refs must not be handed an optimistic one. Since `hasChildren` is false, the tree should not try to load children for it. Random ids could in principle collide with the temporary-id map, but 16 hex characters makes that negligible.

Tests should pin several things down. The returned ref has a 16-hex id and the checklist's plan item arena id. Resolving it yields an unchecked item with the given text and the same id as its temporary id. Two calls produce distinct ids. Batch resolution throws. After a server record arrives carrying that temporary id, the tree keeps the row's key stable and shows the server's data.